The weather widget's view providers reach the region setting screen through a direct class reference to the activity in the configure package. That ties the widget code to that class being compiled alongside it. The widget should still open the same region setting screen, with the same extras, whether or not that activity class is built with the widget code. Its refresh intent should keep working after the AppWidgetUtils helpers are renamed.

Right now the region-setting tap builds `Intent(context, RegionSettingActivity::class.java)`. This needs an import from `ui.appwidget.weather.configure`, and `ErrorViewsProvider` does the same for its no-region area. I want to drop that compile-time link. I'll set the component by its fully qualified name with `setClassName(context, ...)`, which still targets the context's own package. The name goes in one internal constant so both providers share it instead of repeating the string. The catch is that a string name no longer follows a rename or move of the activity, so a drift would only show when the widget is tapped. The activity also still has to be declared in the app's manifest, and that still needs a check.

In the same pass, the refresh intent helper in `AppWidgetUtils` becomes `buildIntent`. `ErrorViewsProvider` already moves from `getBroadcastIntent` to it. I still need to look for any other callers of the old helper names. A test should check that the region-setting intent's component class name equals the activity's full name and that its package is the app's own. It should also check that the `net.daum.android.daum.parent` extra is `appwidget` and that `dpath` is `weather region setting`. The refresh intent should still be built with the same arguments as before.